The initial set-up use case, like its neighbours, calls the reactive types through opaque names such as `f()` on repository results. Nobody can tell what the calls do. The calls should use the standard RxJava operators so the code reads clearly and fits the repositories, whose streams are being retyped as plain `Observable`.

`InitialSetUpUseCase.execute` returns a `Single<Response<Unit>>`. It gets there by calling `f()` on `mightyBotRepository.getSuggestions()` and on `wishListRepository.getCartProductIds()`. When `useNewWishlist` is set, only the suggestions are mapped through `handleMightyBotResponse`. Otherwise both are zipped with `processZip()`, and only the suggestions decide success. The repository interfaces such as `SuggestionSource` and `CartApi2` are moving from the unclear `l_2` type to `io.reactivex.Observable`. So `f()` has to become the real operator that turns an `Observable` into a `Single`. `firstOrError()` fits the sibling use cases, which make the same swap (`f()` → `firstOrError()`, `a` → `flatMap`). It takes the first emitted `Response` and errors if the stream ends empty.

The repositories already map failures to `Response` objects with `onErrorResumeNext`. So the main new edge case is an empty completion, which now surfaces as an error. Both zip branches need the same operator. A test should check that `handleMightyBotResponse` drives the new-wishlist path, and that the zip path succeeds or fails on the suggestions response alone.